The embedded shop starts without its config center database being registered when the host app sets up the store SDK. Whatever reads that config then lacks its backing storage. The store should register the config database as part of host setup, right after the SDK itself is initialized.

In AppDiffProviderImpl, setup builds a config and calls OStore.Companion.getINSTANCE().initSdk(config). That step sets app id and channel, stores consent state, registers proxies and syncs login. After that, the login and logout observers are bound to an AppCompatActivity. Nothing in this path registers the shop's config center database, so anything relying on it probably finds it unavailable. The shop common module has a StoreConfigCenterDb with registerConfigCenterDb(), and calling it right after initSdk is the simplest fix. That way the SDK's proxies and global params are already set. Setup runs once, so registration runs once too, and I don't need a guard for repeat calls.

I still need to check whether registerConfigCenterDb depends on consent state or the context passed through initSdk. I also need to check whether constructing a fresh StoreConfigCenterDb each time is fine, or whether it is meant to be a singleton. A test should pin down that after setup the config center DB is registered exactly once, and only after initSdk.